When a page-result or permission-result callback starts another routed page or permission request from inside itself, the new callback is wiped out right after it registers, so the second result never arrives. Chained requests from inside a result callback should each get their own result.

Right now the result handler for pageLauncher in AbsFragment invokes activityResultCallback and only afterwards sets the field to null. The permission handler does the same with permissionResultCallback. If the callback itself makes a new router call, that call stores a fresh callback in the same field. The null assignment that follows then erases it, and the next result is dropped. AbsActivityV1 has the same ordering and needs the same fix.

I'll read the field into a local, clear the field, and then invoke the local. That keeps the one-shot rule, since a later result with no new router call is still dropped. It also lets a nested call keep the callback it registers. Clearing after the call and comparing identity first would also work, but it is clumsier. A test should register a callback that launches again from within its result, deliver two results, and check that both are received.